The GPS-enabled state in LocationProviderReceiver is held in a custom StateFlowRef type. It is created through a helper on kotlin.coroutines.intrinsics.IntrinsicsKt, which is an odd place for it. Other classes across the app do the same, for voice search status, loading flags, city lists and alert state. We want every one of these states to be the standard kotlinx.coroutines MutableStateFlow. Consumers can then collect them with ordinary coroutine APIs, and the app no longer depends on an unclear wrapper type. Behavior stays the same, including the initial value read when the object is constructed.

Today the receiver's constructor reads LocationManager.isProviderEnabled("gps") through the locationSource delegate. It wraps the result with IntrinsicsKt.stateOf and stores it in gpsEnabledState, and gpsEnabledStateAlias points at the same object. In onReceive, a PROVIDERS_CHANGED broadcast runs a compare-and-set loop. The loop rereads the provider and retries until the new value is stored without a concurrent overwrite. The problem is the type, not the logic. StateFlowRef is a local holder, and it is unclear what it adds over MutableStateFlow. The helpers that build it are also spread out: stateOf, createStateFlow and createMutableStateFlow all appear in the wider set of files.

I am swapping the field and local types to MutableStateFlow and building the state with StateFlowKt.MutableStateFlow(initial). I am doing this rather than keeping StateFlowRef and retyping only its factory. The compare-and-set loop in onReceive fits MutableStateFlow's compareAndSet semantics, so the loop body should need little or no change. I still need to confirm that the calls it makes on stateFlowRef (reading the value, then comparing and setting) resolve against the MutableStateFlow interface. The alias field must keep pointing at the same instance, so observers of either field see the same updates. The seeding at construction must also stay, so collectors get a real value before any broadcast.

The same migration touches GoogleTextRecognizer, ShowProductViewModel, AdminDivisionCityPickerViewModel, NavigationViewModel and MultiCaseCollector. Anything else that still imports StateFlowRef needs a look. A test should check three things: gpsEnabledState starts with the provider's current value, a PROVIDERS_CHANGED broadcast updates it, and other actions leave it unchanged.